The config converters, including RepayLoanOnWebHintForCountriesConfigConverter, have no injectable constructor, so Dagger cannot supply them. Wherever a converter is needed, someone has to construct it by hand or write a dedicated provider. We want the DI graph to create these converters directly.

Today RepayLoanOnWebHintForCountriesConfigConverter is a plain class implementing DataConfigConverter with a parameterless primary constructor. Dagger does not recognise it as injectable. Any module that needs it either instantiates it by hand or needs a provide method. The same pattern repeats across many converters: photo, GPS, loan, agents, rating, language, feed ads, bank ID, direction and others. The fix belongs in all of them together, not just this one.

I am marking the empty constructor with @Inject and importing javax.inject.Inject. That lets Dagger build the class with no extra module code, which is lighter than adding a provider per converter. The convert logic stays as it is: a missing key still throws, and a value such as "a,b" still splits without trimming the spaces. The converters have no dependencies, so nothing new enters the graph. The bindings that construct these converters by hand are probably in the modules and still need a look. Any that create them directly can switch to injection or be dropped. A test should confirm the graph compiles and still yields a working converter with unchanged output.